Four of the pause and zoom flags on the game screen have names that don't say what they track. The zoom-out toggle is called "background loaded", the restart confirmation is "paused2", the cheat menu is "board ready", and the quit-to-menu confirmation is "result shown". The UI tests read these public fields directly, so assertions like "zoomed out" end up checking a field about backgrounds, and both tests and game code are hard to follow. I want the flags named for what they mean, with game behaviour left exactly as it is.

Going by how each flag is set and read, this is what the four booleans do today. backgroundLoaded flips in stages 3 and 4 when the back key is pressed, there is no throw under way, it is not the player's turn and the player can throw. While it is set, update returns early, render skips updateLayout and draws the zoomed-out view, touch throwing is ignored, and the soft key text changes. paused2 is set by buttonExit and cleared by buttonScoreHome and buttonScoreNext, and it drives layoutBoard. That makes it the "restart?" question. boardReady is set by boldLabel and drives cheatMenuLayout, so it means the cheat menu is open. resultShown is set by buttonHelp, only outside stages 0 and 1 and while playerTwo is not game over. buttonMenuDown and buttonMenuUp clear it, and it drives layoutMenu, so it is the "quit to main menu?" question.

None of these names matches what the flag does, and nothing is actually broken. What suffers is readability. ThrowTest checks "zoomed out" against backgroundLoaded, PauseMenuTest checks "quit asked" against resultShown, and the tests have to spell out the meaning in their message strings. I'll rename them to zoomedOut, restartAsked, cheatsShown and quitAsked. Each name states the condition the flag represents, which is how the tests already describe it.

The pause menus are mutually exclusive in practice, so one enum for the active pause panel looks tempting. I'm not doing that here. The same priority chain (cheats, then restart, then quit, then help) appears separately in update, the paint code and pointerPressed. The clears are also uneven: buttonPlayerUp clears only cheatsShown, the other cheat-menu buttons clear cheatsShown and zoomedOut together, and none of them touch the other two. Folding these into one state value could quietly change which panel wins in some corner case. A straight rename keeps every condition, assignment and branch order identical, so behaviour can't move. Wrapping the fields in accessors would also change the tests' access pattern for no gain. The fields stay public.

The edge cases are all about missing a use. zoomedOut has the most readers: the constructor's updateLayout guard, render's two guards and its zoomed-out branch, the two soft-key branches, the early returns in both stages, the reset in startNewGame, the clears after the cheat-menu actions, and the guards in pointerPressed and the two touch handlers below it. Missing any one of these is a compile error rather than a silent bug, which is another point in favour of a rename. I'll update comments that mention the old names, such as the constructor note and the soft-key note. Some other comments still talk about a "result menu" or the background being "flagged loaded". Those are worth tidying, but I'll keep the wording changes minimal so the behaviour-neutral intent stays clear.

Outside this class, the tests are the known readers: ThrowTest, PauseMenuTest, ResumeTest, TournamentTableTest and TrophyTest. They must switch to the new names in the same change or they stop compiling. Any other code in the project that touches these public fields still needs a search before I finish.

The existing tests already cover what matters, and they should keep passing unchanged apart from the names. ThrowTest should show that back zooms out when no throw is under way, that fire does nothing while zoomed out, that back zooms in again, and that the flag is false after a throw starts. PauseMenuTest should show that restartAsked becomes true after choosing restart and that quitAsked becomes true after choosing the main-menu entry. TrophyTest and TournamentTableTest should show that cheatsShown becomes true after selecting boldLabel. Getting identical results from the same flows is the check that nothing but the names changed.